Several names in the status saver code are misspelled or say nothing: the helper's public field holding the last saved copy is spelled "CopyFIle", the media URI lookup uses a stray "mId", and related activities carry names such as "abc", "result", "position1", "seletedTemplist", "deletePhotos1" and video methods called "Song". We want clear, consistent names so the code is easier to read and maintain, with behaviour unchanged.

Right now copyFileInSavedDir copies the status into the saved folder and stores the result in the public static field CopyFIle. The image and video viewer activities then read CopyFIle.getName() to rename that copy. The capital I in the name is a typo, and it also shows up in the Javadoc of copyFileInSavedDir. In commando_Media_Uri, the local mId follows a member-field prefix convention even though it is a plain local. I plan to rename the field to copiedFile and the local to id. That is a pure rename, so every comparison, the cursor handling and the returned Uri.withAppendedPath stay exactly as they are.

Since copiedFile is public and static, each caller has to change with it. That covers the rename calls in commando_Download_Img and in the video download path. Any other references elsewhere in the project still need a search so nothing keeps pointing at the old spelling. While I'm in those callers I'll also clear up their own unclear names, like abc, result, position1, seletedTemplist, commando_deletePhotos1, the *Song play methods and the BackWord/SongList skip helpers. I'll keep the logic unchanged. There is no new behaviour to test, so a clean compile plus a quick check that saving an image and a video still renames the copy and reports "Already Saved" on a repeat is enough.